Many overridden Android callbacks in the app's activities and adapters use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes listeners and pager adapters hard to read and easy to misuse, for example indexing with the wrong argument. The parameters should carry descriptive names that match the framework interfaces they implement. Behaviour must not change.

In this activity, the ViewPager listener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The inner pager adapter's isViewFromObject, finishUpdate and restoreState use the same kind of names. isViewFromObject is the only one that actually reads its parameters: it compares arg0 == arg1, and its comment explains that each page view is its own key. The cause is a placeholder-naming habit. Nothing here is functionally wrong, but a reader has to recall each interface's signature to know what arg2 means. I'm renaming each parameter to the name the framework signature uses: state; position, positionOffset and positionOffsetPixels; view and object; container; state and loader. The same pass covers the other activities, using v for click handlers, parent, view, position and id for AdapterView listeners, and s, start, count, before and after for the TextWatcher.

Only the names change, so there is nothing new to test. What I must check is that every use in a method body gets the new name, as in the view == object comparison, and that no new name shadows a field the body relies on. It is also worth double-checking the TextWatcher argument order, because beforeTextChanged and onTextChanged order count, before and after differently. A successful compile plus the existing UI behaviour is enough to confirm the rename.